The question list screen does nothing when a request fails. The pull-to-refresh spinner keeps spinning, and the load-more footer stays stuck. The page counter also stays advanced, so the next scroll skips a page. Failures should end the loading state and tell the user the network failed.

Today onLoadMoreRequested bumps page before calling RoomModel.answersallList, and onHttpError is empty. When the request fails, three things go wrong. mSwipeRefreshLayout is left refreshing, the adapter's load-more state never resolves, and page stays one ahead. The comment above the increment even says so. Retrying load-more would then request the page after the one that failed. I want to handle all three in onHttpError and then show a toast saying the network is abnormal.

I decide whether this was a load-more failure by checking whether page is greater than 1. In that case I step page back and call adapter.loadMoreFail(), so the footer offers a retry. That check assumes a refresh resets page to 1 before it fires its request, which I should confirm in the refresh listener. Stopping the swipe spinner only if isRefreshing() keeps it harmless for load-more failures. I will also update the comment above the increment to say a failure steps the page back.

A test should fail a load-more request and then check three things: page returns to its previous value, loadMoreFail is called, and the next load-more requests the same page. A failed refresh should clear the spinner and leave page alone.